The field-change handlers in our data-binding classes decide whether to mark something dirty by comparing the incoming field id against the bare literal 0. Readers cannot tell what that zero stands for, and the handlers stay correct only as long as the "whole object changed" id keeps that value. We want every such check to name the generated all-fields id instead, so the intent reads plainly.

In this binding implementation, onTitleChanged, onVisibilityChanged, onSubtitleChanged and onAlertChanged each test whether fieldId is 0. If it is, they set their own bit in dirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block. The 0 is meant as the "any property changed" id, which the generated BR class exposes as _all. Some sibling bindings even carry comments explaining that "field id 0 means the whole value changed", which shows the literal needs explaining on its own. I'll switch each comparison to it.vodafone.my190.BR._all, fully qualified to match how this file already spells out types like androidx.databinding.ObservableField, so I don't have to touch the imports. The dirty bits and return values stay as they are. The same literal check appears in many other bindings (LiveData-, ObservableField- and nested-binding handlers), and they should all move together so the codebase is consistent.

This only preserves behaviour if BR._all really is 0 in this module's generated BR, and that probably holds, but I'll confirm it. A test should pin that the _all id still sets the expected dirty bit and returns true, and that any other field id leaves dirtyFlags unchanged and returns false. Stale comments that say "fieldId 0" in other files may be worth rewording later.